Several click handlers across the app use throwaway names, such as `l` for the row id, `d` for the Bundle of extras, and numbered or single-letter locals. That makes the code harder to read and review. Give them descriptive names without changing behaviour, starting with the message-list click listener.

In `UserMessageItemClickListener.onItemClick`, the id parameter is called `l`. The Bundle that carries the sender to `UserEmailListActivity` is called `d`. Neither name says what it holds. The rest of the codebase is moving to the standard `parent, view, position, id` signature and to `args` for extras bundles, so I rename `l` to `id` and `d` to `args`. The Bundle is used in three places: creation, `putSerializable("sender", ...)` and `intent.putExtras`. All three must change together.

This is a pure rename. The "sender" extra key, the `position - 1` index adjustment, clearing `newMsgCnt`, the `notifyDataSetChanged` call and the tracking call all stay as they are. The `id` name does not shadow anything this method uses. No new test is needed. Checking that the project still compiles and that tapping a conversation still opens the email list for the right sender is enough.